The server-backed UI tests repeat the same small steps in each test class: opening a page, fetching its refresh list view, and polling until the list holds a given number of rows. Each copy drifts a little from the others. Tidy these tests so the shared steps live in the common login helper, one helper call per step, and the tests read more simply.

In MyWorkServerTest, the private open() helper calls ServerLogin.open(activity, 545) and stores the result in a CommonActivity local. The local's only purpose is to call findViewById(R.id.refresh_listview) on it. That local is the only reason the CommonActivity import exists. Chaining findViewById directly onto the result of ServerLogin.open gives the same ListView and lets the import go. This assumes ServerLogin.open returns a type that exposes findViewById, which it must already do, since the current code assigns it to CommonActivity. Behaviour stays the same: the page ID is still 545, and nothing waits for rows here.

The same cleanup spans the other server tests. CrmServerTest has its own waitForRows poll, and FmProgrammeServerTest has an inline until loop. Both move to a shared ServerLogin.listed(page, count) helper. SettingRowsServerTest opens pages with StartUtils.Go and then ServerLogin.next, and that becomes a ServerLogin.open overload that takes a Bundle. Those helpers need to exist in ServerLogin before the tests compile. The existing assertions in each test already cover this, so no new test is needed; the suite should simply pass unchanged.